The search screen's state holder in SearchViewModel is an untyped mutable state flow, so any Kotlin code that reads or updates the search UI state has to cast the value by hand and can slip in a wrong type unnoticed. The state should be typed as SearchUiState, so that Kotlin callers can read it and update it with copy directly.

Right now SearchViewModel builds `state` with MutableStateFlowKt.create and stores it as a raw MutableStateFlow. Its starting value is a SearchUiState with an empty query, the TRENDING tab, the POSTS category and TOP sort, and `uiState` wraps it in a ReadOnlyStateFlow. Because the field has no element type, every reader gets back an untyped value, and every update has to cast and then rebuild the state. That is awkward for the Kotlin callers that need to set one field, such as a tool's like flag inside the results.

I'll change the field's type to app.flow.TypedStateFlow<SearchUiState> and build it from the same initial SearchUiState, so the starting value does not change. I still pass `this.state` to ReadOnlyStateFlow, so I need to check that the ReadOnlyStateFlow constructor accepts a TypedStateFlow. Any Java code in this class that reads or writes `state` as a MutableStateFlow also needs a look. The copy helpers for SearchUiState, SearchResults and Tool are added alongside so Kotlin callers can write `state.value.copy(...)`. A test should confirm that the initial value is unchanged and that an update made through `state` shows up in `uiState`.